The test for the expert-mode screen, and the activity itself, look up views through the app's own resource holder class, AppResources, and not the build-generated resource class. The wanted outcome is that they use the standard Android R identifiers, like the rest of the migrated UI code, so that lookups resolve against the real layout.

Right now ExpertModeProviderActivityTest finds the enabled switch and the API base URL field through AppResources.Id.expert_mode_enabled and AppResources.Id.expert_mode_api_base_url. The activity uses the same holder, and AppResources.LayoutIds.activity_expert_mode, in onCreate. The other UI classes, EmailAdapterFactory and PromoCodeDialog, are moving to com.dradatro.android.heartrate.R for layouts, ids and strings. The test has to move in step. Otherwise it could end up querying ids that do not match what the activity inflated, and findViewById would return null. I am not keeping AppResources as an alias, because it is a parallel set of constants that can drift from the generated ones. Whether AppResources still has users elsewhere needs a look before it can go.

The test only needs its import swapped and both lookups switched to R.id. Its behaviour stays the same. It starts with expert mode off, turns the switch on and enters a URL with leading and trailing spaces. After pause, it asserts that expert mode reads as enabled from the application context. That still pins down the toggle being persisted, and the padded URL input still exercises trimming.